Several explanatory comments in the level setup switch of WorldGen say things the code next to them contradicts. Level 0 is described as never calling addBridge from the shared setup. The level 3 comment describes the direction of the third-argument change at x 93 and x 98–99 incorrectly. The three put groups are said to differ in placement when they do not. The gems are called "above" a start on the same row. One reverse start is called one row low when it is two. These notes should match the code exactly, because anyone editing the level layouts relies on them.

The switch on level builds each map from cube, put, addBridge, monsterAdd and addGems calls. The comments are the only summary of what each layout does. Several of them are now wrong, and the code is right. No call changes. I only rewrite the comments so they describe the calls beside them.

For level 0, the comment says the level never calls addBridge from the shared setup. Its shared setup has three addBridge runs. The rest of that comment still holds: the type-7 objects are placed one by one with a last argument of 1, where addBridge passes 0. So I keep that part and only replace the opening claim. For level 3, the comment says the third argument drops by 1 from the upper row to the lower row in both paired spots. The pair at x 93 does go from 2 to 1 going down, but the pair at x 98–99 goes from 1 to 2. I state each direction separately instead of forcing one rule onto both. The level 3 header also claims it is the only level whose forward start is outside the first three columns. I could check that against every case, but a claim about uniqueness across the whole switch breaks quietly whenever any other level changes. Stating just the two start positions is accurate and does not depend on other levels.

The comment on the three put groups says the third group, at x 20–25, is positioned differently from the first two. It is not. Each group sits one row above its two companion puts, the same as the others. So I name the three start columns, x 1, x 10 and x 20, and give the single rule.

Two smaller fixes concern rows. The six gems from (4, 1) to (9, 1) are on row 1, the same row as the forward start at (1, 1), not above it. The reverse start at (118, 8) is two rows below the usual reverse start at y 6, not one. Levels 0 and 3 have reverse starts at y 6 and y 7. Rather than claim what "most" reverse starts do, I compare against y 6 and give the exact difference.

Nothing else has to change, since the code itself stays the same. A test could pin down the facts these comments now rely on by building each affected level forward and reverse. It would check the start positions and the third arguments of the puts at x 93 and x 98–99. That would catch a future layout edit that makes the comments stale again.